When an order has no item type, as when a customer places it, the item-type-and-weight screen highlights a tile. Confirming without touching it does not save that type as the order's choice. The confirmed order should show the highlighted type with its weight (for example "文件 1.0kg"), so the screen matches what gets saved.

In ItemTypeAndWeightActivity, the list callback fills the adapter, computes getSelectedPosition and marks that tile with setSelectPositionSingle. It never copies that tile into itemTypeId and itemType, though. Those fields probably only get set when the user taps a tile. So for an order whose itemType is empty, pressing confirm straight away sends back nothing even though a tile looks chosen. I will set itemTypeId and itemType from adapter.getItem(position) right where the selection is applied. That keeps the shown selection and the returned values from drifting apart. I prefer this to defaulting later in the confirm handler, which would have to repeat the selection logic.

The test in PickupDetailsTest sets the first order's itemType to "" and restarts the confirm screen. It waits for the "12.0元" freight and for three grid children, then presses tv_confirm without tapping anything and returns. It should pin tv_type_and_weight as "文件 1.0kg". After that, the existing flow of picking another type and adding a kilo still applies, with freight 12 + 5.